The encoder's storage-metrics field descriptor is typed as `ih1`, and that name tells a reader nothing about what the object is. It should carry a descriptive type name so the encoding code is easier to read and maintain. Encoding behaviour must not change.

Today `StorageMetricsEncoder` declares `STORAGE_METRICS_CODEC` as an `ih1`. In the static block it builds that value from the name "storageMetrics" and an unmodifiable copy of a map. The map ties `rp3.class` to an `hp` tag built with 1. The object plainly describes one encoded field, a name plus annotation-like properties, but the type name hides that. I'm renaming the type to `FieldDescriptor` and keeping everything else. The field name, the string "storageMetrics", the map contents and the way the map is wrapped all stay as they are.

A rename reaches beyond this file. The class itself has to be renamed where it is defined, and every other file that refers to `ih1` needs updating. The other encoders probably do, so each one still needs a look. I'm leaving `hp` and `rp3` alone for now, because their roles are less clear. The main check is that everything compiles. A test could also encode a sample value and confirm the output is the same as before.